The Lisbon trip's flight deletion test only checks the confirmed path. Tapping delete and then backing out of the confirmation dialog is never exercised, so a regression that removes the flight anyway would go unnoticed. The test should prove that cancelling keeps the flight.

The test in TripsJobsTest opens the Lisbon trip and goes to Flights. It waits for "TP 202", taps the first "delete_flight_item" node and waits for "Delete confirmation". It then carries on down the confirm path. Nothing checks that dismissing the dialog leaves the flight in place. I want the cancel path covered too, and the cheapest spot is just before the existing confirm steps, in the same launch.

So, after "TP 202" appears, I tap the first delete icon and then "Cancel". Then I wait until no node with "Delete confirmation" text is left, using waitUntil on onAllNodes(hasText(...)) with an empty fetchSemanticsNodes list. That needs the hasText import. After that the existing awaitText("TP 202") already asserts the flight is still there, and the confirm steps can run unchanged. Waiting for the dialog to close matters. Otherwise "TP 202" could still resolve while the dialog is up, and the next delete tap could land on a stale state. One thing I should probably check is whether the dialog's cancel button text is really "Cancel", and whether any other "Cancel" text on the screen could match first.